The word description toolbar has no item for maximizing the description panel or restoring it. Users want a view-mode item that toggles the panel. The item's icon and label should always show what a tap will do, including when the panel is resized from somewhere else.

MainActivity already has descriptionViewMaximize and descriptionViewMinimize. Each one animates the description and space weights with a 600 ms AnimatorSet. Neither tells anyone when it runs. The description fragment can ask whether the panel is maximized, but it can't learn that the state has changed. That means a toolbar item would go stale whenever something else resizes the panel.

I'll keep one listener field in MainActivity and set it through a setter override, probably declared on ComponentBox. I'll call onMaximize or onMinimize right after set.start(), so the icon switches as the animation begins instead of after it ends. I could have the toolbar click refresh the icon itself, but that only catches taps on the toolbar, while the callback catches every path. The listener is null-checked because it may not be registered yet. A single field means the most recent fragment replaces any earlier one.

On the fragment side, it needs to register the listener and set the initial state in updateToolbar. The helper has to add the item. A test should tap the item and check that its label flips to the restore label and back again.